The brand filter screen does not build. The sort bar still refers to brand and sort types from a `model` package. The brand list screen and the other brand filter pieces all work with the types in the search filter data package: `BrandUiNode`, and `BrandSortType` with its `ALPHABET` and `QUANTITY` options. The sort bar should accept and report `BrandSortType`, and it should list that type's options. It should also compile cleanly against the layout APIs it uses. Brand sorting needs to work end to end, with the screen and the sort bar agreeing on one sort type.

Right now `SortBar` imports `BrandUiNode` and `SortType` from a `model` package. It takes a `SortType` as the initial selection and reports taps through `(SortType) -> Unit`. It builds its options from `SortType.entries`. The brand list screen reacts to taps with a `when` on `BrandSortType.ALPHABET` and `BrandSortType.QUANTITY`, and its sort helper takes a `BrandSortType`. The chips bar and the confirm panel already import `BrandUiNode` from the search filter data package. So the sort bar is the piece that disagrees. Its callback type can't line up with what the screen switches on.

I'll point the sort bar at `com.valvilio.shopping.search.filter.data.BrandSortType` and `BrandUiNode` directly, and switch every `SortType` use over. That covers the parameter and callback types, the `EnumEntries` passed to `SortItems`, the `forEach` lambda type and the comments that name the type. I could add an alias or a mapping between two enums, but that would keep two names for one concept. The rest of the filter UI already settled on the data package, so there's nothing left to map to.

`FlowRow` and `FlowRowScope` need an opt-in to `ExperimentalLayoutApi`. I'll put it on both `SortBar` and the private `FlowRowScope.SortItems` extension, since each touches the experimental API on its own. The selection state logic stays as it is. The `remember` has no key, and the state is typed `Any` because of the fallback `1`. That's why `SortItems` still takes `selectedSortType: Any`. Fixing that is a separate concern from this build fix.

The caller has to change too. The screen currently passes `selectedSort`, `selectedBrands` and `listState`. Those don't match the sort bar's parameters `selectSortType`, `selectedItem` and `scrollListState`, so the named arguments there need updating. The chips bar, confirm panel and list item calls probably have similar name mismatches, and they still need a look.

A test should check that tapping each option calls `onSortTypeClick` with the matching `BrandSortType`. It should also check that the tapped option shows as selected, whether the tap lands on the row or the radio button. It should also confirm that the initial selection reflects the `selectSortType` passed in.